On the menu item screen, each recomposition starts another collector on the view model's side-effect flow. The collectors pile up while the screen is shown, so one side effect can call navigateUp several times. Each side effect should close the screen exactly once.

MenuItemUi starts collecting model.container.sideEffectFlow inside a SideEffect block. SideEffect runs after every successful recomposition, so every recomposition does another onEach/launchIn into the rememberCoroutineScope scope. None of these jobs is cancelled until the scope dies when the screen leaves composition. Each emission then reaches every collector that has piled up, so navigateUp runs once per collector. Popping the back stack more than once can leave more than this screen. The comment above the block even admits "each time this runs it starts a collector".

I'm replacing SideEffect with LaunchedEffect keyed on model, so the collector starts once per view model instance. It still launches into the existing scope, so cancellation on leaving composition stays as it is. The comment needs rewording to match. A test should recompose the screen several times, emit one side effect, and check that navigateUp is called exactly once.